The sort spinner listeners use the opaque parameter names `i` and `l`, and the variable `pManager`, which makes it hard to tell which value is the selected position. Rename these to descriptive names, with no change in behavior, so the sort logic is easier to read and maintain.

Today the spinner listener in MainActivity takes `i` and `l`. It checks `i == 1` to decide whether a distance sort needs location permission, and it passes `i` to `setSortSelection`. The local `pManager` holds a PermissionsManager. The Kotlin fragment's listener has the same `i`/`l` naming. These names hide what the values are. Because `i` is compared against a sort index and stored as the sort selection, readers have to infer that it is the adapter position. So I'll rename the parameters to `position` and `id` in both listeners and expand `pManager` to `permissionsManager`.

This is purely a rename. The logic keeps the same shape, and the literal `1` stays, so the distance branch triggers exactly as before. Nothing reads `l`/`id`, so its rename is cosmetic. Since these are override parameters, renaming them doesn't affect callers. No new test is needed, but the existing sort and permission-flow behavior should still pass unchanged. A quick scan of other spinner listeners for the same naming is probably worthwhile.